The login state holder in the activation package reads poorly. Its null checks, equality comparisons and default empty lists go through helpers with unclear names: `e_2.N`, `e_2.G` and the field `kf.r_2.u`. A reader cannot tell what they do without digging into them. The same helpers appear in the login screens and click handlers. The class should say what it means by using the standard Kotlin library calls for non-null parameter checks, null-safe equality and empty lists. Behaviour must not change: the same checks, in the same order, with the same parameter names in failures, and the same equality results.

`LoginUiState` has a convenience constructor that starts in the loading state. It passes `kf.r_2.u` for both the kitchens and stations lists. The full constructor calls `e_2.N(value, "name")` on `userIdError`, `passwordError`, `stationSelectionType`, `kitchens` and `stations` before assigning any field. It deliberately leaves `customUiState`, `selectedKitchen` and `selectedStation` unchecked. `copy` does the same checks but also checks `customUiState`. `equals` compares each reference field other than `stationSelectionType` through `e_2.G` and the booleans directly. `stationSelectionType` is compared by reference.

From the call shapes, `e_2.N` is clearly a parameter null check that carries the parameter's name. `e_2.G` is a null-safe equals, and `kf.r_2.u` is the shared empty list. The problem is only readability: nothing says so at the call site, and the comments repeat the opaque names.

I want to use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.emptyList()` directly. These are the standard library entry points these helpers stand for. Someone reading Kotlin-flavoured Java will recognise them immediately. Another option is plain Java: `Objects.requireNonNull` and `Objects.equals`, which the class already uses for `source` in `copy`. But `requireNonNull` would change the exception's message and maybe its type. The Intrinsics calls keep the failure behaviour aligned with the rest of the Kotlin-facing code, so I'll keep `Objects.requireNonNull(source)` as it is and not spread it further. Before relying on this, I still need to confirm that `e_2.N` and `e_2.G` really delegate to these functions, and that `kf.r_2.u` is the empty-list singleton. They probably are, but the swap is only behaviour-neutral if so.

The edge cases come from the existing asymmetries, and they must survive unchanged. The constructor still skips `customUiState` while `copy` checks it. The two nullable selections stay unchecked. The check order and the string names passed stay exactly the same, so a null `kitchens` still reports "kitchens". `stationSelectionType` keeps its reference comparison; I'll only update the comment that contrasts it with the equality helper. For `emptyList()`, equality against any other empty list is by content, so a loading state still equals one built with a different empty list. `hashCode` and `toString` should not be affected.

Beyond this file, the `b8.e_2` import goes away here and the Kotlin imports come in. The old helper class cannot be deleted, though. Other files still call different members of it, such as `e_2.i1` for string resources and `b8.e_2.E0`. The same substitution is being applied across the activation screens and click handlers, including renaming function-type and `Unit` imports to their Kotlin names. Those files need to compile against the same library classes. The project must have the Kotlin stdlib on the compile classpath, which it presumably has, since these helpers wrap it.

A test should pin down several things. First, the convenience constructor yields empty kitchens and stations lists, null selections and `StationSelectionType.LOADING`. Second, passing null for each checked constructor argument throws, with the parameter name in the message, while null `customUiState` is accepted by the constructor but rejected by `copy`. Third, two independently built states with equal contents are equal, and changing any single field, including the nullable selections, breaks equality. Finally, the thrown exception type should be asserted to match what the old helper produced, so the refactor cannot silently change it.